The news list in the main hub fragment builds its request with a raw, untyped HashMap that mixes integers and strings. The hub's other paged screens are moving to string-only request parameters. This list should send the same tpp/loadnum/h values as typed strings, so it matches the others and the model layer's string maps.

Right now loadData in NchMainNewsListFragment bails out when category is empty. Otherwise it fills a raw HashMap: tpp gets getPageSize(), loadnum gets 0 on refresh or newsAdapter.getItemCount() when loading more, and h gets the category. The map then goes to getPresenter().loadNewsList. Because the map is raw, Integer and String values sit side by side and the compiler checks nothing. That doesn't fit the presenters and models, which probably take Map<String, String>, as the MineSettingsModel methods do. The sibling fragments and activities get the same rework.

I'll make the map HashMap<String, String>. tpp will use getPageSizeString() rather than converting by hand, and loadnum will be "0" or String.valueOf the item count. The offset meaning stays the same: the first page is zero, and the next page starts at the current row count. The presenter's loadNewsList signature probably needs a look so it accepts the typed map. A test should check that refresh sends loadnum "0", that load-more sends the adapter count as a string, and that no request goes out when category is empty.